Printed receipts show a wrong value on the line under the "خدمة العملاء" (customer service) heading. It should show the customer-service phone number, so that customers know whom to call about a payment. The fix is needed on every receipt in the payment screens.

Every receipt builder in this class prints a footer: a dashed separator, the "خدمة العملاء" heading, then a line taken from DeviceInfo.lang, then DeviceInfo.websiteHost. The name lang suggests a language setting, not a phone number. The line under the customer-service heading is meant to be a contact number, so the receipt is reading the wrong field. This happens in both paths here: the renderer's drawTextCentered path and the printCanvas.drawTextCenter path. I'll point both at a dedicated DeviceInfo.customerServicePhone field.

The same footer is copied across many screens, including AlazharPayment, CompanyInvoicesPay, BeinSportPay, RenewART, ChargeCards, the fragments and others. Each copy needs the same one-field swap. I'll leave the y-offsets and the websiteHost line alone. Where customerServicePhone gets its value still needs a look, since an empty value would print a blank line. A test should check that the line after the heading holds the configured phone number.